The DataLoader classes that call the SOAP service store the service namespace URI in a field named `server` and the web method name in a field named `nameSpace`. Anyone reading or editing these loaders is misled into passing the wrong value where a namespace is expected. The fields should be named for what they hold, consistently across every DataLoader, with no change in what gets sent to the service.

Right now each DataLoader constructor puts the namespace URI in `server`, the method name (for example "GetMySubmitFlowInfo") in `nameSpace`, and then passes `server, nameSpace` to the Client call in that order. The values and their order are fine. The labels are the trouble: `nameSpace` holds a method name, and `server` sits beside `Url`, which really is the server address. I want to rename them so the constructor assignments are self-explanatory. The namespace URI goes into `nameSpace`, and the method name goes into a new `methodName` field. I could instead rename the Client parameters to match the old fields, but that would spread the confusion into the shared API, so I'm fixing it at the callers.

The risk is swapping the arguments by accident. `Client.GetFlowInfo` and its siblings must still get the URI first and the method name second, the same order as today. In this loader the call becomes `nameSpace, methodName` in the same slots `server, nameSpace` occupied. Every other DataLoader gets the same rename, and I have to keep each one's own argument order intact, such as `GetAnnInfoList` and `KqJlOnDay`, whose namespace comes first. A test should assert that the SOAP request carries the same namespace, method and action as before.